Toast calls throughout the app pass bare numbers like 0 and 1 as the duration, and views get raw visibility numbers. Readers have to remember what those mean. Replace them with the named Android constants so the intent reads at a glance, with behaviour unchanged.

In the pay button's click handler, both toasts pass the literal 0 as the duration. One is the "请求异常" message in the catch block, which also re-enables the button and resets its text to "立即支付". The other is the "正在调起支付..." notice shown before the delayed DispatchRunnable is posted. Zero is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only stops the reader having to know the mapping, and elsewhere comments were written just to explain it. The same pattern appears across other listeners, callbacks and activities. Literal 1 becomes Toast.LENGTH_LONG, and the setVisibility argument of 0 or 8 becomes View.VISIBLE or View.GONE.

I keep the current durations rather than retuning any message, so nothing the user sees should change. The comments that only explained the numeric durations become redundant, though only the one in DialogActionListener goes away. A test has little to pin down beyond checking that each toast still uses the same duration it had before. The remaining call sites across the project still need a look for any leftover literals.